ConnectionID doesn't unmarshal real CSTA connection elements. The schema names the children CallID and DeviceID, in the CSTA ed4 namespace. Today those come back as null, so events and responses that carry a connection lose their call and device identifiers. Both should bind correctly.

ConnectionID today puts an @XmlElement on callID that sets the namespace and required but no name. JAXB then takes the name from the field, so it expects a lowercase c:callID. deviceID has no annotation at all, so it binds to an unqualified lowercase deviceID. The schema refers to the global CallID and DeviceID elements, with those capitalised names, in the ed4 namespace. Real messages therefore don't match either field, and the fields silently stay null.

The fix is to give each field an explicit name and the CSTA namespace, and mark both required, as the schema does. I could rename the Java fields instead, but that would break the getters. Package-level defaults for the element form wouldn't fix the capitalisation. Fixtures that use the old lowercase forms must change. CallInformationEventTest does, and other tests probably need a look too. A test should unmarshal a MakeCallResponse whose callingDevice contains c:CallID and c:DeviceID, then check both values.